Several click listeners and an adapter start their dispatch methods by copying fields into throwaway locals, such as an int `i` and an Object `obj`, and then switch on those copies. In `ActionClickListener.onClick` this means every case casts `obj` rather than `target`, which makes it harder to see what each case acts on. I'd like these methods to read directly from their fields, with meaningful names at the point of use. Behaviour must not change in any way, because every click path here opens screens, updates contacts or closes activities.

Right now `ActionClickListener.onClick` opens by assigning `this.kind` to a local `int i` and `this.target` to a local `Object obj`. It switches on `i`, and each case casts `obj` to the type that case expects. Those types run from `AlertDialog` and `SplashActivity` through `ItemAdapter`, `FavoritesFragment` and `KeypadFragment` to the detail and settings activities in kinds 6 to 15. The aliases add nothing. They are copied once, never reassigned, and they only hide which field each case depends on. When I read a case like `(FullDetailsActivity) obj`, I have to jump back to the top to remember that `obj` is `target`.

The fix is to switch on `kind` directly and cast `target` in each case. I keep the typed locals that already exist per case, such as `dialog`, `adapter`, `favoritesFragment`, `keypadFragment` and the activity variables, because they name the cast result and are used more than once in places. One example is kind 2, which reaches through `adapter.host` to a `ContactShowActivity`. I also leave the comments in place, since they describe behaviour rather than the aliasing. They cover kind 0 only dismissing, kind 4 acting only when `showAddButton` is set, and kinds 6 to 15 splitting between `DialogUtils.finishScreen` and `onBackPressed`.

Could I go further and replace the integer switch with separate listener classes or lambdas? That would be cleaner, but it changes every construction site, and those callers live elsewhere in the project and would all need auditing. The task is readability with zero behaviour change, so a mechanical rename is the right size. Restructuring the dispatch can be a separate effort.

The same pattern shows up in the other listeners. `ClickDispatcher` copies `this.action` and `this.target`. `ContactActionClickListener` copies `this.actionId` into `i` and `this.activity` into `contactShowActivity`. `AnnouncerClickListener` shadows `this.activity` with a local of the same name. `CallLogAdapter.getItemCount` copies `viewType` and `items`. I apply the identical treatment to each one so the codebase reads consistently. For `AnnouncerClickListener`, dropping the shadowing local means the bare name `activity` resolves to the field, which is the same object. The `activity.getClass()` calls in `ContactActionClickListener` are odd no-ops, but I keep them so behaviour stays identical.

The edge cases are about equivalence. The fields are read once at method entry today. After the change they are read at each use. That only differs if a field is reassigned mid-call. I should check whether `kind`, `target` and the others are final or assigned only in the constructor; they are probably constructor-set. Nothing in these methods writes to them, so reads within one synchronous `onClick` see the same value either way. Casts still throw `ClassCastException` on a mismatched target exactly as before. Unknown kinds still fall through the switch and return without action.

For tests, I'd pin down that each kind still reaches its handler with the right object. Kind 0 should dismiss the dialog. Kind 1 should call `completeAppUpdate`. Kind 2 should write `starred` = 1 through the content resolver using the `femail` extra as the id. Kind 3 should open the select activity with `intents` set to `fav`. Kinds 6 to 15 should finish or back-press the right activity. Checking `getItemCount` for each `viewType`, including the array length for type 3, would cover the adapter.